NetworkAgentFactory asks the Primes module provider for background, lightweight and blocking dispatchers by those names. The provider only exposes them as metrics A, B and C, so that wiring fails. The factory needs to get the correct existing dispatchers without creating new ones.

PrimesModuleProvider exposes its dispatchers only through the opaque names provideMetricsA, provideMetricsB and provideMetricsC. NetworkAgentFactory expects background, lightweight and blocking contexts. From how the provider builds them, B is the general background dispatcher, C is the serial one (the lightweight role), and A is the I/O-oriented one (the blocking role). I want to add three static accessors under the names the factory uses, each delegating straight to the existing metrics method. That keeps each dispatcher a single shared instance, which matters most for C, because a second serial dispatcher would break the ordering it exists to provide.

I prefer delegation over renaming the metrics methods, because other callers probably still use those names and that still needs a check. The three-letter mapping is easy to mix up, so I'll record it in a short comment.

A test should assert that each new accessor returns the same instance as its metrics counterpart. That includes the one-to-one mapping B to background, C to lightweight and A to blocking, and that repeated calls do not create new dispatchers. I still need to confirm that NetworkAgentFactory's call sites match these signatures.